The config storage class is named AppConfig2, which says nothing about what it does. It is being renamed project-wide, and this cache's refresh path still refers to the old name. It should use the renamed class, with behaviour unchanged, so that the build keeps working.

RequestCache refreshes by recording lastRefreshTime and then reading a path with AppConfig2.getInstance().getStringConfig(0L, 3L). When the live animation unzip path from FilePathHelper is empty, it sends an empty path in place of that stored value. The storage class behind AppConfig2 is getting the clearer name AppConfigStorage. Any caller left on the old import breaks as soon as the old class goes away, so this file has to follow the rename.

The fix is only the import and the one call site. The same singleton is read with the same getStringConfig arguments, and the empty-path fallback stays as it is. I could keep a deprecated AppConfig2 alias, but that would leave two names for one store, and the goal here is a single clear name. Other references to AppConfig2 elsewhere in the project probably need the same update, and I should search for them. A test only needs to pin down that the refresh still passes the value from getStringConfig(0L, 3L) when an unzip path exists, and an empty path when it does not.